The reel watch pager does not behave like a pager under a real finger. Its list of pages is not wired to the sequence's reels, so dragging it does not move between reels as a user expects. Two things matter most. A short, slow drag should settle back onto the current reel without changing what plays. A long, fast drag upward past the end of the list should stop at the last reel, settle there, and make it the reel that is shown and played. Both need a test that drives real touch sequences, with the timing under control.

Today the fragment creates the pager's RecyclerView and its layout manager. It also creates a ReelSnapLayoutManager, but in the lines I'm working from it never attaches it to the list or gives the list an adapter. ReelSequenceAdapter is a plain holder of entries with a version counter, not a RecyclerView.Adapter. So the list has no pages to lay out or snap between. I'll make the adapter a real RecyclerView.Adapter with one page per reel, each as tall as the list and tagged with its entry's item. getItemCount uses size(). notifyItemsChanged also calls notifyDataSetChanged. In the fragment I set it as the list's adapter and attach the snap layout manager, so a released drag settles on a page.

On the test side, swipeUp is static. Each call takes a fresh uptimeMillis and fires one fixed gesture 16 ms a step. That can't express a slow drag, a pause, or a release at a chosen height. I'll keep one running time field. A touch helper advances it by a given step and dispatches a single event with that time. A drag helper sends a down and then moves. swipeUp becomes a thin wrapper over these, and later gestures in the same test keep getting later timestamps instead of restarting the clock. Each event now gets its own time as both down and event time. I need to check that the pager's velocity handling only reads event times, so this doesn't skew fling detection.

The new test opens at reel0000003, where the adapter holds two reels. First it drags a quarter page with 100 ms steps and holds still at three quarters for two moves, so release velocity should be near zero. The pages' scrollY must be back at 0, currentPosition at 0, and reel0000003 still shown. The test checks this right after the release, without idling, so I need to confirm the settle has finished by then under the test's looper.

Then it drags fast to a full page above the top, which is twice the list's span. During the drag, scrollY must be clamped to one page height, the last reel, and not run past it. After release and idle, currentPosition must be 1. Both the shown reel and engine.getCurrent() must be reel0000004, which ties the snap to the playback switch.